When more than one announcement is live at app start, each gets its own notification, but tapping any of them opens the text of the announcement notified last. For example, with a "Hi" announcement and a "Library" announcement both live, tapping the first one shows "Library". Each notification should open its own announcement text. The same should hold for the other tap actions. Users who tap an older notification currently see the wrong content, which makes announcements unreliable whenever several are active at once.

In the notification helper, every branch builds its content intent with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. For announcements, the intent always targets the same `AnnouncementActivity` component with the same flags, and only the `AnnouncementActionText` extra differs. Android matches pending intents by request code plus `filterEquals`, which ignores extras. So a second announcement gets the same `PendingIntent`, and `FLAG_UPDATE_CURRENT` overwrites its extras. Both notifications end up pointing at the last text.

The fix I want is to make the request code depend on the action text, using `actiontext.hashCode()`. Identical texts then still share a pending intent, which is harmless because they open the same thing, while different texts get separate ones. Dropping `FLAG_UPDATE_CURRENT` would not help, because the first extras would win instead. Putting unique data on the intent would work but changes what the activity receives. For the external and internal URL branches the data already differs per link, so these collide less. I will still use the same request code scheme in all three branches so behaviour stays uniform. A hash collision between two different texts is possible but unlikely. I should check whether `actiontext` can ever be null on the announcement path, since `hashCode()` would then throw.

For the test, I will add a third live row, "Library", to the app-start test. After `initWhatsUp` there should be two started `NotificationRepeat` services, and the not-yet-live row should still produce none. I will build a notification from each and assert that the first opens "<b>Hi</b>" and the other opens "Library". That assumes the services start in saved-row order, which is probably how `initWhatsUp` iterates.

I will take the internal-URL assertion, which sets `AppController.baseUrl`, out of the tap-action test. The start test now covers that path end to end. It builds the notification through `NotificationHelper`, checks that the tap resolves to `SplashScreen`, and follows it through home to the linked article.